The view IDs in the three included sections of the quality-of-product upload screen (product info, factory info, check info) have been renamed to a consistent scheme. Names like `materialNameContent`, `tvUnit` and `relativeLayout` no longer exist, so the activity behind this screen no longer builds. The activity needs to work against the renamed views with no change in behaviour. Searching and scanning for a product, picking a factory and lot, choosing the unit and problem type, the yes/no problem toggle, filling from an existing detail, and submitting should all work exactly as before.

The activity reaches every field through the generated bindings of three included sections: `infoProductRoot`, `infoFactoryRoot` and `infoCheckRoot`. Today it uses the old names. These include `materialNameContent`, `materialCodeContent`, `materialBarcodeContent`, `editRoot`, `iconRlScan` and `rlIconLayout` for the product section. The factory section uses `factoryNameContent`, `proLotNumberContent`, `customList` and `customListLayout`. The check section uses `tvUnit`, `etCheckNum`, `tvIsProblemY`/`tvIsProblemN`, `tvProblemType1`, `tvProblemNum`, `etProblemDesc`, `llProblemLayout` and `relativeLayout`. The layout IDs now follow a section-prefixed scheme, so those binding properties are gone and every reference must move to the new name.

The fix is a rename and nothing more. I considered keeping the old IDs in the layouts, or wrapping the bindings in aliases. I rejected both because the layouts are the source of truth and the rest of the project is being moved onto the new names too. Aliases would just leave two vocabularies in place. So I map each old reference to its counterpart. For example, `materialNameContent` becomes `productNameTv`, `proLotNumberContent` becomes `factoryTimeNoTv`, `customList` becomes `factoryRecyclerView`, `llProblemLayout` becomes `checkProblemRoot`, and `relativeLayout` becomes `checkUploadView`. The logic around them stays as it is: the `setIfOnlyPhoto(false)` and `setMaxImageCount(4)` setup, the "请先选择产品名称" guards, and the 1001/1002 list loading. The "是"/"否" handling also stays, so problem fields are nulled when the answer is no.

I need to be careful where the mapping is not obvious from the name. The barcode row that `rlIconLayout` used to toggle maps to `productNameSelectIv`. The scan icon maps to `productNameScanIv`, and the search click target `editRoot` maps to `productScanCodeRoot`. A view called "select Iv" now carries the visibility of a whole barcode row, which is unclear, so I still need to open the product layout. I have to confirm that this ID really is the container for the barcode line, and not just an icon inside it. Otherwise hiding it would leave the barcode text showing. The same check applies to `factoryScRoot`: it should be the wrapper that hides the delivery-customer list, not the RecyclerView itself.

The edge cases sit in the same places as before. `applyProduct` shows the barcode row only when `nativeQrCode` is non-empty. It also clears the factory name, the lot and the adapter, and hides the customer list. Filling from a detail does the same keyed on `barCode` and `deliveryCustomer`. `setProblemChecked` flips both checkable views and the problem block together. The item-decoration guard in the recycler setup keeps working, because it only reads `itemDecorationCount` on whatever view it is applied to. Submitting still reads text from the views, so unset fields are still sent as empty strings.

Other screens are going through the same kind of sweep. These include the travel-fare handler's `v`-prefixed fields and a fragment that now goes through `vb()`. So I should expect more compile errors elsewhere, and I am probably best served by letting the build list every leftover reference. Strings, comments and request codes in this activity need no change.

Verification is mostly the build, plus a manual pass over each flow. Selecting a product with and without a barcode should toggle the right row and reset the factory fields. Choosing a lot should load customers and show the list. Toggling yes/no should show and hide the problem block. Opening an existing record should fill every field, including images. A submit with problem set to "否" should send null problem fields.